In the backend tests, every call that pulls a PullToRefreshListView has to be followed by a separate wait until the list stops refreshing. Forgetting that wait makes a test race the app. Pulling should instead behave as a finger's pull does and return only once the refresh has ended. Separately, a test in DailyRentalTest that simulates a lost network points the backend URL at a dead address and never puts it back. That leaks into later tests. The network should be down only for the step that needs it.

Today BackendTest.pull reflects into the PullToRefreshListView to pull it and let go, then returns right away. Almost every caller follows it with waitFor(() -> !list.isRefreshing()). In DailyRentalTest this happens after pulling the stores list and again for the coupons list. The same pattern shows up in ChargingStationsTest, MyTripTest and HomeTest. Keeping the wait at each call site just to hold a reference for the lambda also forces local variables, which makes the code noisier. The natural fix is to put that waitFor at the end of pull itself and document it. Every caller then collapses to a single call, and the extra locals go away.

One edge case is a pull made while offline, as in HomeTest's offline(() -> pull(pull, true)). The wait now happens inside offline, so the refresh has to end on failure too. That is what the old separate wait already relied on, just after going back online. I should check that no caller wants to see the list mid-refresh, because that would now be impossible.

The other problem is the car-price test. It calls System.setProperty("backend.url", ...) to a dead local port and never restores it. ChargingStationsTest has the same pattern. BackendTest already has offline, which runs a step with the network down. So I wrap the tap and the wait that the car row disappears in offline instead of setting the property by hand. That keeps the outage scoped to the step. A test should pin down that after a pull the list is no longer refreshing. It should also check that the offline car-price tap still empties the list while later tests reach the backend normally. I also tidy the stray blank lines in the imports.